In the post feed, scrolling sometimes shows the wrong poster name or the wrong "time ago" on a post. This happens when the post has no user name, or when its time is missing or not a valid number. The row keeps the text from whatever post was shown in that recycled row before. Posts with missing data should show those fields empty, not stale values from another post.

In onBindViewHolder, the PostViewHolder branch sets name only when getUserModel().userName is non-null. tv_time is set inside a try block that parses getUserModel().Time with Long.parseLong and formats it with TimeUtils.timeAgo. The catch block is empty. RecyclerView reuses holders, so both views keep whatever an earlier bind put there whenever the name is null or parsing throws. The comments even describe this behaviour.

The fix is to always write something. I'll add an else branch that sets name to an empty string, and set tv_time to an empty string in the catch. I'm choosing empty text over hiding the views, because changing visibility would also need resetting on every bind.

The catch takes any Exception. A null Time, a non-numeric string and any failure inside timeAgo all clear the field. The two comments need rewording to match. tv_post_text is already set unconditionally. A test should bind a holder with valid data, then rebind it with a null name and an unparseable Time, and check that both views end up empty.